SetRingtoneService gates its save path on a bare API level 29, both in the runtime version check and in the @TargetApi annotation on saveThroughMediaStore. The goal is for that gate to read as the named Android release (Q), so the scoped-storage branch is clear to maintainers. Behaviour must not change.

Right now SetRingtoneService chooses between saveThroughMediaStore and saveToFile by testing Build.VERSION.SDK_INT >= 29. The same bare 29 appears in the @TargetApi annotation on saveThroughMediaStore. The method relies on MediaStore.VOLUME_EXTERNAL_PRIMARY and a pending-then-published insert, so the number is really "Android Q". Written as a raw int, a reader has to know the mapping, and the check and the annotation can drift apart. I'm replacing both with Build.VERSION_CODES.Q. That constant is a compile-time int equal to 29, so the >= comparison keeps the same boundary. Devices on 29 and above still take the MediaStore path, and older ones still write a file. The annotation also keeps its meaning for lint.

The other files are getting the same kind of cleanup. They swap raw literals for named constants such as Build.VERSION_CODES.M, DateUtils.DAY_IN_MILLIS, View.VISIBLE and Manifest.permission names. So this file should follow the same convention and not introduce a helper of its own. No test should change. The only thing worth confirming is that the save branch selection at API 28 and at API 29 is still the same.